In PrivacyOnBoardingStepFragment, the protected accessor pair for the privacy onboarding step view carries a leftover "M" prefix. The pair should be named after the field it wraps. Matching names make the fragment easier to read and to search, in line with the naming cleanup going on elsewhere.

The fragment keeps a nullable privacyOnBoardingStepView field behind a protected getter and setter. These are named getMPrivacyOnBoardingStepView and setMPrivacyOnBoardingStepView. The "M" looks like a stray member-prefix habit. It does not match the field name, so the accessors don't line up with what they wrap. I'm renaming them to getPrivacyOnBoardingStepView and setPrivacyOnBoardingStepView and leaving their bodies alone. Both still just read and assign the field. I could have made the field itself protected and dropped the accessors, but that would change visibility, and anything that now goes through the methods would break.

Both methods are protected, so subclasses or other callers may probably still use the old names. I need to search the project for getMPrivacyOnBoardingStepView and setMPrivacyOnBoardingStepView, including any Kotlin property-style uses, and update them. Since the behavior doesn't change, a test only needs to confirm that a value set through the setter comes back from the getter.